The track-selection runnable in the player state package still refers to helpers and types whose names say nothing: a list type from an unclear package, an index helper called like `q4`, a `j` call to publish the preferred audio language, and a track-refresh method on PlayerManager that is being renamed. PlayerManager and the other player classes now use standard Guava, Kotlin collection and coroutine flow types. This file needs to do the same so that it compiles against them and is readable. Audio and subtitle selection must behave exactly as it does now, including silently ignoring stale indexes.

TrackSelectRunnable handles two cases: choosing an audio track and choosing or turning off a subtitle track. For audio, it looks up the chosen entry in the published `audioTracks` list by `trackIndex`. It uses the entry's `groupIndex` to find a `Tracks.Group` in the player's current groups, and then builds new `TrackSelectionParameters`. When a language is known, it also stores that language in preferences and publishes it to `preferredAudioLanguageState`. The subtitle case works the same way through `textTracks`. After applying, it refreshes PlayerManager's subtitle list from the current tracks.

The file no longer fits the code around it. PlayerManager, PlayerListener and SeekRunnable now hold their state in `MutableStateFlow` and publish it with `setValue`. They use `RangesKt` and `CollectionsKt` for helpers, and `getGroups()` is typed as Guava's `ImmutableList`. This runnable still declares its group lists as `b0_2`, calls `z2.q_2.q4` for safe indexing and calls `j` on a state holder. It also calls `PlayerManager.updateTextTracks`, which is probably now `updateSubtitleTracks` on PlayerManager. I need to confirm that the static method exists with the same `(PlayerManager, Tracks)` signature. Until the file is aligned, it either fails to compile or keeps readers guessing about what `q4` and `j` mean.

I'm keeping the change to a straight swap of types and calls, not a rewrite. One option is plain `List.get` wrapped in a bounds check, but the existing comment says a stale index must be ignored without an error. `CollectionsKt.getOrNull` expresses that directly and matches the helper style the other player classes already use. The same reasoning applies to `setValue` on the state flow: the neighbouring files use it, and it publishes the value the way the `j` call appears to.

The main trap is argument order. `q4` takes `(index, list)`, while `getOrNull` takes `(list, index)`. There are four call sites, and a swapped pair would not compile cleanly, so each one needs checking. `getOrNull` returns null for any index outside the list, negative indexes included. A leftover index after the track list changes, or a `groupIndex` from an old `Tracks`, therefore still falls through to the existing null checks instead of throwing. The raw `List` and `ImmutableList` casts stay unchecked, just as they are now.

Other pieces need a look too. `StreamlaPreferences.preferredAudioLanguageState` has to really be a `MutableStateFlow` (or expose `setValue`) for the audio path to compile. The `M_2.s0` null checks remain as they are, and I'm leaving them untouched since their contract doesn't change here. The I1 import goes away, and the Guava and Kotlin imports come in. Any other callers of `updateTextTracks` elsewhere in the project also need the rename.

A test should confirm several behaviours. Selecting a valid audio index applies an override to the right group and writes `preferred_audio_language`. It should also update the preference state value. An out-of-range or negative audio index should change nothing and throw nothing. A subtitle index whose `groupIndex` no longer exists in the current groups should likewise be a no-op. Turning subtitles off should clear the preferred subtitle language and refresh the subtitle list. Choosing a subtitle after "off" should both re-enable text and refresh the list through the renamed PlayerManager method.